The PaymentBinding constructor does not compile: it maps the view bindings and declares locals before calling super, and Java requires the superclass constructor call to come first. Several sibling binding classes have the same fault. It should compile while building the same view slots and passing the same root layout to the base.

Right now the public PaymentBinding constructor calls ViewDataBinding.mapBindings into a local array, casts the slots into locals, and only then calls super with the root layout from slot 0. javac rejects this because an explicit super call must be the first statement. I can't just put mapBindings inside the super arguments, because it needs to run once and the same array is read again afterwards for the barrier, buy button, container and text views. So the public constructor will delegate through this(...) to a private constructor that takes the already-mapped array. That constructor calls super first with (ConstraintLayout) bindings[0] and keeps the rest of the body, including the slot reads, setTag(null) on this.container, setRootTag and invalidateAll, in the same order.

The other generated bindings, such as SeriesCellBinding, LottieBinding4 and UserProfileLoggedInBinding, get the same delegation, keeping each slot-to-parameter order exactly as before. A test should build a PaymentBinding from an inflated layout and check that the root passed to the base is the slot 0 view and that its tag is cleared.